The VLC playback-speed dialog calls its libVLC MediaPlayer "exoPlayer", as if it were an ExoPlayer instance. It also gates the SeekBar minimum on a bare API number. Both make the code harder to read and easy to misread when working across the ExoPlayer and VLC paths. The dialog should name its player for what it is and use the named Android version constant for the API check. This is part of a wider readability cleanup, and speed behaviour must stay exactly as it is.

VlcSpeedDialog takes an org.videolan.libvlc.MediaPlayer through a constructor property named exoPlayer. It uses that name in three places: the seek-bar listener calls setSpeed(speed, exoPlayer), the init block reads getRate() from it, and setSpeed itself takes an exoPlayer parameter and calls setRate on it. The name is wrong, and a reader could easily think this dialog drives ExoPlayer. The API guard compares SDK_INT against the literal 26. The comment already explains that this is because SeekBar.setMin only exists on API 26 and up, but the number on its own says less than Build.VERSION_CODES.O, which is the same value.

I'm renaming to mediaPlayer. That matches the type and the naming the services already use for their libVLC players. Because the constructor parameter is a public var, its name is visible to callers. Kotlin callers that pass it by position are unaffected, but any named-argument call or any outside access to .exoPlayer would break, so the call sites still need a look. I'm also renaming the setSpeed parameter to mediaPlayer, not removing it. setSpeed is public and takes the player explicitly, and changing its signature goes beyond a rename. Inside it the parameter now shadows the property with the same name, which is harmless because the call site passes that same property.

Behaviour must not change. Speed is still progress coerced to at least 25 and divided by 100, the maximum stays 400, and the minimum is still set only on API 26 and up, since VERSION_CODES.O equals 26. The null-safe calls keep a null player a no-op. There is no new logic to test, so a successful build plus a quick manual check is enough. On both an API 26+ device and an older one, the dialog should show the current rate when it opens, and dragging the bar should update the rate and the label.